TrackerManager still refers to the traffic-reporting class by an old name that no longer matches the tracker class it now works with. Its field, the create call, and the loop in reportTraffic need to use the current class name so the tracker code builds and stays consistent.

Today TrackerManager holds its reporter in a field typed TrafficStats. It builds that reporter with TrafficStats.create, passing the adjusted key, context and config, then sets extras and starts reporting when the result is non-null. reportTraffic calls TrafficStats.loadAll, returns early on an empty array, and loops over the managers, skipping the one whose key matches. The reporter class is now TrackManager, and the same renaming is happening across the SDK (AuthorityManager to AuthorityController, SystemUtil to DeviceUtil), so these references have to move with it. This is a straight rename: the calls used are create, setExtras, startReporting, loadAll and getKey.

I only change the type and the static calls. The create arguments, the null check, the empty-array return and the skip inside the loop stay as they are, so behaviour should not change. I will grep for any other TrafficStats references in the project. I also need to check that android.net.TrafficStats is not imported here by accident. A compile check, plus an existing test that reportTraffic still skips the matching key, should be enough.